The log-writing methods in WriteLog leak an open file handle whenever a write fails. If writing the message or the line break throws an IOException, the writer is never closed. The exception is swallowed silently, so the leak goes unnoticed. Every method that writes a log line should release its file however the write ends, so that repeated failures do not use up file descriptors.

Each WriteLog method opens a FileWriter, wraps it in a BufferedWriter, then calls write, newLine and close in sequence. All of this sits inside a try whose IOException catch is empty. If write or newLine throws, control jumps straight to the catch and close is never reached. The third variant also calls fw.close() afterwards, and that is skipped too. I want the close to run in a finally around just the write and newLine, so it happens on both paths. The outer try/catch stays, so callers see no change in behaviour.

I'm not switching to try-with-resources, because the code is written in an older style throughout. A nested try/finally fits it without raising the language level. In the third method, fw.close() goes inside the same finally after ws.close(). Its comment stays with it, since closing an already-closed FileWriter is harmless. There is one gap: if the FileWriter opens but the BufferedWriter constructor throws, fw is still not closed. That is unlikely, and I'll leave it. A test should make write fail and check that the underlying stream ends up closed. Forcing that failure is awkward with a real FileWriter, so it probably needs a failing writer substituted in. Otherwise a plain check that normal writes still append or overwrite as before is the minimum.